Selecting a row in the movement list posts its selection event on the app's own event wrapper, not the greenrobot bus that subscribers elsewhere use. Selection events should go out on the shared bus so movement selection keeps working as the project settles on one bus.

In MovementListAdapter the row click handler sets the movement's position to bindingAdapterPosition and marks it selected. It then posts a MovementSelectedEvent tagged "individual_movement_selected" through EventBus.getInstance() from the eventbus package. Other controllers are moving to org.greenrobot.eventbus.EventBus.getDefault(), and the subscribers there are annotated with greenrobot's Subscribe and ThreadMode. If this adapter keeps posting on the old wrapper, any receiver registered only with greenrobot's default bus probably never sees the selection. I'll change the import and the call. The event type, its tag string and the position and selection updates stay the same.

Whoever handles "individual_movement_selected" still needs a check: it must be registered on the greenrobot default bus, or the post reaches nobody. A test should click a row and confirm that a subscriber on the default bus receives the event with the right movement and position.